When the dental guide screen is recreated, for example after rotation or after the system restores the process, a second copy of the guide fragment is added to the container. The screen then shows duplicate content. It should show exactly one guide fragment, whether it is opened fresh or restored.

In onCreate, GuiaDentalActivity always begins a transaction and adds GuiaDentalFragment.newInstance() to R.id.ll_guia_dental, committing with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. This unconditional add therefore stacks a new instance on top of the restored one, and each recreation adds another. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it otherwise. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state on every rotation. Guarding the add keeps that state.

I keep commitAllowingStateLoss and its comment as they are. The permission check that follows still runs on every onCreate, and that is correct. A test should rotate or recreate the activity and assert that the container holds exactly one GuiaDentalFragment.